On first load, the contacts page shows repeated rows each time results arrive, because earlier rows stay and new ones stack on top. An invite title can also appear with no invitees under it. The list should show only the latest result, and a title only when there are invites.

When a non-empty result arrives, the handler builds local inviteList and inChatList and hides the shimmer. In the first-load branch (!hasSyncedContacts) it appends rows, a TITLE_INVITE header and the invites to the shared contactModels field. The comment there admits contactModels is not cleared here, so every later first-load call adds a second copy of the same rows. I am clearing contactModels at the start of the non-empty branch, right next to where the fresh local lists are made. That way each call rebuilds the whole list. Clearing only inside the first-load branch would leave the other paths depending on old state. I am also rewording the comment so it matches the new behaviour.

Separately, the fallback header added when !oneInvite currently appears even if inviteList is empty, leaving a bare title. I am guarding it with !inviteList.isEmpty(). A test should feed two first-load results in a row and check there are no duplicates. It should also check that a result with no invitees has no invite title.